The public style fields on VictoryWindow are called timeStyleLabel and turnsStyleLabel. They are label styles, not labels, so the names read backwards next to recordTimeLabel and recordTurnsLabel. The game scene also exposes this window under a confusing name. Callers and tests have to work out which object is a style and which is a label. The fields should be named timeLabelStyle and turnsLabelStyle. Everything that reads or recolours them, including the record logic and the tests, should keep working with no change in behaviour.

VictoryWindow builds three label styles and three labels. The title style is private. The time and turns styles are public on purpose: the comment says the game scene recolours them when a record is beaten. BoardManager.updateRecords does that recolouring. When timeImproved or turnsImproved holds, it shows the matching record label and swaps the style's colour for a gold one. The labels are created from these styles in buildLabels. The problem is only naming. timeStyleLabel reads like a label, while the actual label beside it is recordTimeLabel.

I'm renaming the two fields to timeLabelStyle and turnsLabelStyle. That matches the other screens, since the level card tests refer to turnsLabelStyle and timeLabelStyle too. Inside the class, the constructor setup and buildLabels need updating. Outside it, BoardManager.updateRecords and BoardRulesTest refer to these fields through the scene's window field, which is becoming victoryWindow. Other scene fields are being renamed alongside this, such as mapButton becoming pauseButton, so I'll check those call sites as well. Fonts, colours and the hidden-by-default record labels stay the same. Only identifiers move.

The existing record test should still pin the behaviour. When only the time improves, recordTimeLabel becomes visible, timeLabelStyle's colour reaches 0.874 red, and the turns label stays hidden with its style still at 1. When no turns are stored yet, the turns label shows. If everything still compiles and these assertions pass under the new names, nothing was missed.